The Cangjie lookup code is hard to read because its names mislead. The database query takes a parameter called matchCount that actually picks the Cangjie version. Several locals and fields use vague or wrong names. I want clearer names so a maintainer can follow the lookup path without decoding them, and behaviour must stay exactly the same.

Today queryCodes takes a char and an int called matchCount. The int only picks the table: 1 means "cj5" and anything else means "cj3". So the parameter really means the Cangjie version. The setting keeps the name matchCount because it is stored as JSON under that field name, so I am documenting that on SearchResults rather than renaming the field, which would break saved settings and backups. Inside the method, the code is built through Integer.parseInt(Integer.toString(...)). That round trip is a pointless way to widen the char to an int. A plain assignment to an int named codePoint gives the same value. The computed col_id becomes characterId. I keep the formula unchanged: the offset is indexed by codePoint % 87 and the result is multiplied by 3.

Nearby renames follow the same aim. In InputWatcher, resultsSub becomes characterResults. In ResultPagerAdapter, results becomes fragments. In the backup and restore tasks, aBoolean becomes success. The MainActivity comment says the preselected value is the saved version. A test should pin down that queryCodes returns the same results for a given character with version 1 and with another version as it did before.